The hot-city section of the city list screen builds its tags with a separate city-specific tag adapter, so these tags can look and behave differently from the filter tags on the search screen. Hot-city tags should use the same shared tag adapter as the search filters, so tags look and behave the same across the shop module.

In CityListActivity, hotCityAdapter is lazily created as CityTagAdapter(this, hotCityList, -1), which keeps a second tag adapter just for hot cities. The search screen already has FilterTagAdapter in com.teldanix.shopmodule.ui.search, and it appears to take the same arguments: a context, a list, and a selected index where -1 probably means nothing selected. Pointing the hot-city list at it keeps one tag implementation instead of two that can drift apart. Copying the search styling into CityTagAdapter would only duplicate code that already exists.

The swap only works if FilterTagAdapter takes the element type of hotCityList, probably SpecTagModel or CityBean, and if its item text comes from the same field CityTagAdapter reads. Both points still need a check. Any click or selection handling hooked up to hotCityAdapter elsewhere in the activity must keep working with the new adapter. A test should confirm that hot-city tags show the right names, that nothing is selected at first, and that tapping a tag still picks that city.